During checkout, a guest user filling in customer data is shown the secondary button for adding a new transport address. A guest has no account to save an address on, so the button should stay hidden for guests. The primary and secondary buttons should also carry proper confirm and "new transport address" labels.

Today the visibility of binding.secondaryButton in the step-visibility logic depends only on the ARG_IS_ADDRESS_CHANGEABLE argument, defaulting to true. Nothing in it considers whether the user can save addresses at all, so a guest sees an action that leads nowhere. The fix is to AND that argument with a check on the view model, vm.canSaveAddresses(). That check probably needs to be added to the view model and backed by whatever tells a guest session apart from a logged-in one; I'll need to look at where the session state lives. I'm putting the check in the view model instead of passing another fragment argument so callers don't each have to work out guest status. I also add a short comment explaining why guests are excluded.

While I'm in the view setup, I set the button texts explicitly: TranslationStrings.confirmButton for the primary button and R.string.order_step_new_transport_address for the secondary one. A test should pin down that the secondary button is hidden for a guest even when the address is changeable. It should also check that the button stays visible for a logged-in user when ARG_IS_ADDRESS_CHANGEABLE is true or missing.